The public methods and fields of AdsManager are named for the wrong behaviour, so callers keep misreading them. showAppOpenAd only requests an app open ad, while loadAppOpenAd is the one that shows it. nativeAds holds an anchored adaptive banner. consentForm holds consent request parameters. The isPremium flag on initialize actually turns on test-device and consent debugging. The two consent callbacks and showInterstitialAdOrConsent are misnamed in the same way. Every name should say what the code does, and callers must be updated to match, with no change in ad or consent behaviour.

Several names in AdsManager describe the opposite of what the method does. showAppOpenAd and showAppOpenAdWithListener end in appOpenAds.requestAppOpenAd, so they only load. loadAppOpenAdWithListener returns early if an ad is already showing or none is available, and otherwise calls appOpenAds.showAd. Its dismiss and failure callbacks then call showAppOpenAd to fetch the next ad. In the resume path I first "show" and then "load", which reads backwards. The comment there even says it shows through showAppOpenAd first, when the path below it is the one that really displays an ad. On the consent side it is similar. requestConsentInfoUpdate actually calls UserMessagingPlatform.loadAndShowConsentFormIfRequired. loadConsentFormIfRequired is really the callback that runs after the form is dismissed: it logs a FormError and then re-checks whether ads may be requested.

There is no bug in behaviour here. The cost is that anyone reading or calling this code is misled. AdsController copies the confusion. setActivity shows an app open ad, attachActivity requests one, and loadAppOpen actually calls loadRewardedAdWithListener. nativeAds is an AnchoredAdaptiveBannerWrapper, so loadNativeAd loads a banner, not a native ad. consentForm is a ConsentRequestParameters, not a form. The initialize flag isPremium only controls test-device registration and consent debugging, so isDebug describes it. showInterstitialAdOrConsent shows an interstitial or loads one, according to its own doc comment.

I plan to rename these outright rather than add better-named wrappers next to the old ones. The app-open pair is the reason. The correct new name for the display method, showAppOpenAd, is the one the current loader already uses, so the two names swap. Leaving deprecated aliases would mean one name with two meanings during the transition. I also update the comments that mention the old names: the resume-path comment and the doc comment that says dismissal hands over to showAppOpenAd.

The swap is the dangerous part. A caller of showAppOpenAd(activity) that I miss still compiles after the rename, but it now displays an ad instead of requesting one. So I cannot rely on the compiler. I have to go through every call site by hand. In AdsController, setActivity becomes showAppOpenAd and forwards to the display method, and attachActivity becomes requestAppOpenAd. MainActivity must follow those renames and the loadAppOpen to loadRewarded rename. Any other callers in the project still need a check, and so does anything that reflects on these names. Public field renames such as nativeAds and consentForm break external users at compile time, which is the safer way to fail.

While I am here, I tidy some local names that carry the same kind of confusion. In AbsVideoAdsWrapper, listener actually holds a RewardedAd. The banner wrapper loop uses a backticked `object` variable, and sendLoadMessage has a _what parameter. In AdsController, the clazz strings become className. In the native wrapper, the quality-lookup parameters get clearer names. None of these alter logic.

A test should pin down that behaviour did not move with the names. requestAppOpenAd should reach appOpenAds.requestAppOpenAd. showAppOpenAdWithListener should return without showing when an ad is already showing or none is available. After a dismissal or a failure to show, it should call requestAppOpenAd. The resume path should always request an ad, and it should show one only for activities that are not excluded. initialize(application, true) should still register the device as a test device only when DeviceIdUtils returns a non-empty id. The consent update should still run only outside China, once consentRequestParameters is set.